The bid data source no longer lines up with the booking remote source it wraps. Booking details arrive as a raw entity and have to be turned into the details model using a timestamp source rather than the old details config. The success analytics event reads fields the model does not carry, and the WM event takes its session id from the wrong place. There is also no way to cancel a booking request by order id. The module should build and log correct data again.

Today `fetchBookingDetails` asks `repo` for details by participant uuid and maps the result with `BookingDetailsResponse.toModel(it, detailsConfig)`, where `detailsConfig` is a `BookingDetailsConfig`. The remote source interface now returns a `Single<BookingDetailsEntity>` for a uuid, and the conversion to `BookingDetailsModel` lives on the entity's companion as `toEntity(entity, Timestamped)`. That converter decides between courier and legacy parsing and works out the price. So I change the constructor dependency to `Timestamped` and call `BookingDetailsEntity.Companion.toEntity` rather than keep a second mapper that could drift. I leave the subscribe, success and error logging chain as it is.

The success log passes `it.multistop` and `it.numberOfStops`, which the model apparently no longer exposes. I switch to `wayPointsText` and `wayPointsCount`. Still to check: `logEvent`'s parameter types match these values, and the analytics keys keep their meaning. In `trackWmEvent` the session id comes from `driverProfile.sessionId()`. I read `driverProfile.profile.id` instead, which probably changes the value sent with each event, so I want to confirm that is the intended identifier.

Cancelling a booking request comes down to recording the order number, and the remote source already has `setOrderNumber`. So I add a `cancelBookingRequest(orderId)` override that forwards to `repo.setOrderNumber`. `BidDataSource` has to declare it, and callers and DI wiring for the new constructor type need a look. Tests should pin down three things: details flow through the entity converter using the injected `Timestamped`; the success event carries the waypoint text and count; and cancelling forwards the exact order id.